The task runnable handles the previous-session move for the envelope disk cache and the final log flush. It refers to Sentry's cache and lifecycle types through unclear short names, and it reaches into a cache field to release waiters. The same work should go through the SDK's named types and methods, so the code is readable and stops depending on the cache's internal fields.

In the session case, the code gets the envelope disk cache from `asyncOptions` and continues only if it is an instance of `c_2`. It takes a charset from the static `c_2.Z`, calls `c(currentEnvelope, previousEnvelope)` to move session.json to previous_session.json in `cacheDirPath`, and then calls `countDown()` on the cache's field `e`. Any other cache type returns without counting down. In the log case, a token of type `q_2` from `io.sentry.logger.d_2.Y.a()` guards the drain of `logBatchingSink`. None of these names say what they are. I am typing against `IEnvelopeCache` and `EnvelopeCache`, naming the token `ISentryLifecycleToken`, and using `StandardCharsets.UTF_8` directly, since `c_2.Z` is probably that charset. I also want the move to go through `movePreviousSession` and the release through `flushPreviousSession`. Touching the latch from outside ties this runnable to the cache's internals, and a method on the cache keeps that detail inside it.

Before swapping, I need to confirm two things: that `flushPreviousSession` does exactly the count-down and nothing else, and that `UTF_8` matches the old constant. Otherwise the charset used by the rest of this case, or the release timing, could shift. The order must hold: move first, release second. The non-`EnvelopeCache` path must still skip both. The surrounding comments still use the old names, so they probably need a look too. Related call sites in other runnables get the same treatment. Tests should check three things: with an `EnvelopeCache`, session.json has moved to previous_session.json before waiters are released; with another cache type, neither step happens; and the log sink still flushes leftover entries under the lifecycle lock.